After a playback error, the voice helper becomes unusable for the rest of the process. It is a process-wide singleton holding one MediaPlayer, and later play requests fail quietly because that player can no longer be used. Playback should recover after an error. A failed attempt to load an audio file should also not leave the file handle open.

Right now the onError listener calls release() on mMediaPlayer. That throws away the native player, but the singleton keeps its reference to it. Every later call to play runs reset(), setDataSource and so on against that released instance, which is probably an illegal state. The catch block swallows the exception and sets isPlaying to false, so playback just never starts again. Calling reset() in onError instead returns the player to the idle state, and the next play call can reuse it. I could rebuild a new MediaPlayer and re-attach the listeners, but the rest of the class assumes one long-lived instance, so reset() is the smaller fix. onError still returns false, so the completion listener still fires.

Separately, play opens a FileInputStream and never closes it when setDataSource or prepare throws. I'll declare fis outside the try and close it in the catch, ignoring any IOException from the close. What the success path does with the stream still needs a look.

A test should play, trigger an error, play again and expect playback to work. It should also check that a bad file leaves no stream open.